AppState no longer compiles against the reworked AppSettings, which now exposes the theme type, saved pro status and last pro-set time through getter functions instead of properties. AppState should read these values through the new accessors, with its behaviour unchanged, so the app builds again.

AppState reads three values straight off AppSettings as properties. It takes `settings.themeType` as the initial value of the `themeType` state. In `getIsProMember` it reads `settings.savedIsProMember` and `settings.lastTimeProSet`. AppSettings is probably moving to explicit getter functions as part of the wider rework that also renames database columns and adapters. Those property reads then no longer resolve. I could put property wrappers back on AppSettings, but that keeps two ways to read the same value. Calling `getThemeType()`, `getSavedIsProMember()` and `getLastTimeProSet()` directly keeps a single API.

Both call sites run outside a coroutine, so these getters have to stay non-suspending. That is worth checking in AppSettings. The theme type is still read only once, when AppState is built, and the rest of `getIsProMember` stays as it is. Other callers of the old properties probably need the same update. A test should check that AppState's initial theme and `getIsProMember` give the same results through the new getters as they did through the properties.